Several doc comments across the app, including on the sliding-menu base activity, state things the code does not back up, such as when the drawer opens or what the menu holds. They mislead readers. These comments should go, with no change to behaviour.

BaseSlidingMenuActivity carries a class comment that calls the drawer a holder of the "plugin menu". shouldOpenDrawerByDefault is described as deciding whether the drawer opens "when the screen comes back". uncheckBottomMenuItems is summed up as clearing the checked item. Nothing in these methods confirms the first two claims. shouldOpenDrawerByDefault just returns true, and uncheckBottomMenuItems looks up a MenuListFragment in R.id.menu_frame and acts only if the fragment and its view are non-null. I could try to reword the comments more carefully, but without a clear picture of the callers I would be guessing again. The method names already say enough, so I am deleting the comments rather than rewriting them.

The same sweep covers other files with similar notes: UserDataPromptSetting, TouchIDEntity, and BaseFragment with its Theme, setShowAds and createButtonList. Other comments of this kind probably need a look as well. No code, signatures or imports change. Nothing new needs testing; the project only has to build, and the existing tests should still pass.